Several UI tests repeat the same five-line sequence to simulate a rotation on the main screen and get back to the form that was open. The sequence recreates the activity, opens My posts, waits for it, then presses Back. The copies drift apart easily and clutter each test. I want one shared way to do this step so the post-items, trips and live-now tests read the same.

Right now PostItemsTest, TripsFragmentTest and LiveNowFragmentTest each inline the same steps, under the same comment. They call controller.recreate().get(), click R.id.myPelvezoPosts, await MyPelvezoPostsFragment, then call onBackPressed. The reason is that a recreated main screen shows its tabs, not the form. The form only comes back when the user backs out of some other screen. That knowledge belongs in one place, and AppTestBase is the common base. PostItemsTest extends RequestsTestBase, which probably derives from AppTestBase, but I should confirm that. So I'll add a protected static helper there that takes the ActivityController<MainActivity> and returns the new MainActivity. The caller has to reassign main, because recreate gives a fresh activity.

After the helper exists, the MyPelvezoPostsFragment import is no longer used in PostItemsTest or LiveNowFragmentTest, so those imports go. AppTestBase gains that import instead. The helper must not await the form itself. Each test still calls awaitFragment for its own form type: AddEditProductFragment, AddEditTripFragment or AddEditLiveNowFragment. The existing tests already pin down the behaviour. The form must still be found after recreation, and its submit path must still work.